After signing in with a phone/QQ login, the app shows "登录成功！" and moves on, but the profile the server sends back is never kept. The app's current user then still holds stale data, such as an old nickname. A successful login should keep the returned user as the app's current one.

Today LoginCallback parses the reply and checks for a code of "Success". On success it shows the toast and calls activity.onLoginFinished(); on any other code it shows msg. On success the msg field carries the user's profile as JSON, and that profile is thrown away. So UserManager's current user never reflects what was just submitted, for example a nickname edited during sign-in. The Weibo login callback has the same gap and needs the same treatment.

I'll deserialize msg with Gson into User and hand it to UserManager.getInstance().saveUser before onLoginFinished, so that whatever the next screen reads is already current. I'm not building the User by hand from the form fields, because the server's copy is the one that counts. A msg that doesn't parse probably lands in the existing exception handling; that needs a look. The test should edit the nickname during a login, submit, and assert that getCurrentUser().getNickname() matches, for both the QQ and Weibo forms.